The text scan screen has fallen out of step with the shared pieces it builds on. The base drawer fragment, the list adapter's view holder, the view helper utilities and the binding classes have all moved to new forms, and this screen still uses the old ones, so it no longer compiles. It should be brought in line with them and keep behaving exactly as it does now. Scanned results should still appear in the list. The flash button should still show only when the camera has a flash, toggle the torch, and switch its icon tint between black and blue.

Today `TextScanFragment` extends `DrawerSubFragment<FragmentTextScanBinding>` and supplies its inflater by overriding a `getBindingInflater()` function. Its result adapter types the view holder as a plain `CalbenexAdapter.CalbenexViewHolder` and binds each row with `ViewholderScannedTextListItemBinding.bind`. It attaches that adapter to `binding.observationsRecyclerView`. For the flash button it calls `ViewExtenstions.setTintColor(view, color)` and `ViewExtenstions.setVisible(view)` as if they were ordinary functions taking the view as an argument.

None of that matches the current base code any more. Sibling fragments such as the drawer host, the fleet search list and the user onboarding screen now take binding classes from `app.binding` and override `bindingInflater` as a property. The base class probably declares it as an abstract val, so the old function override has nothing to override. `CalbenexViewHolder` now takes a type parameter. The view helpers are extensions on `View`, so the old two-argument call form no longer resolves. I will move this fragment to `TextScanBinding` and `ScanBinding`, override `bindingInflater` as a val, type the holder as `CalbenexViewHolder<*>`, and call the helpers as extensions.

To reach the helpers, the search fragment imports them one by one, for example `ViewExtenstions.setGone`. I could do the same here, but I prefer `with(ViewExtenstions) { ... }` at the three call sites. It keeps each use plainly tied to that helper object and adds no extra imports. This is a preference; importing `setTintColor` and `setVisible` would probably work just as well.

The click listener needs care. It runs inside `apply` on `flashToggleButton`, and today it reads `this.isSelected`. Inside a `with` block, `this` becomes `ViewExtenstions`, so in there I write plain `isSelected`. That should still resolve to the button through the outer `apply` receiver, as long as the helper object has no member of that name. This still needs a check. The torch call stays outside the `with` block and keeps `this.isSelected`. The icon tint should begin black with the button unselected, the first tap should turn it blue, and the torch should follow the selected state. The `also { ... setVisible() }` step must still run only inside the `hasFlashUnit()` branch.

The view lookup is also renamed: the recycler is reached as `observationsRecycleView`. I need to confirm that this matches what `TextScanBinding` actually exposes. I also need to confirm that `ScanBinding.bind` fits the view inflated from `R.layout.viewholder_scanned_text_list_item`, and that `scanIcon` and the other row fields still exist on it. A test should check four things: the fragment inflates through `bindingInflater`, the list adapter is attached and binds rows without error, the flash button stays hidden when there is no flash unit, and toggling it switches both the tint and the torch state together.